The tracking screen and the GPS service react to the app's own broadcast actions, such as UPDATE, GREEN, RED, REMOVE, GETUPDATE and SETMINSPEED, no matter who sends them. Another installed app can send UPDATE with an empty list and wipe the live time table, or send SETMINSPEED and change the running service's minimum speed. Both components should act only on broadcasts that come from this app, so tracking state and settings cannot be changed from outside.

MainActivity registers `updateReceiver` for UPDATE, GREEN and RED, and GpsService registers `commandReceiver` for REMOVE, GETUPDATE, SETMINSPEED and the other commands. Both use the plain `registerReceiver(receiver, filter)`, which puts no limit on the sender, so any app that knows the action strings can reach them. The fix is to pass a broadcast permission, `de.caltalin.flighttimes.permission.BROADCAST`, with a null handler in both places. The system then delivers only broadcasts from senders that hold it.

I could instead mark the receivers as not exported, or move to an in-process broadcast mechanism. But the permission-taking overload of `registerReceiver` fits the existing calls in both files with the smallest change, and it probably behaves the same on every API level the app targets. The app's own broadcasts, like the GETUPDATE that MainActivity sends when the service is running, must still arrive. So the manifest probably needs to declare this permission, likely at signature level, and to request it for the app itself. That part still needs a look, because without it the app would lock itself out too.

The tests need to show that foreign broadcasts are ignored while the app's own still work. I'll add an `otherApp()` helper that installs a package `org.other` and returns its package context, then send broadcasts from there. In the live-table test, the table has 3 rows before an empty UPDATE arrives from the other app and still 3 after the main looper idles. In the min-speed test, a SETMINSPEED carrying `newspeed` 1 from the other app must leave `service.minSpeed` at 70. The existing checks show that the app's own messages still get through.